The order sheet that asks for a cancel, reject or mark-as-failed reason, with an optional refund, needs its refund switch to work. When toggled, it should show or hide the refund field, switch the action button's label to match, and clear any stale refund error. Today the switch's listener does not line up with that sheet's layout.

RefundToggleListener reacts to the refund switch. When the switch is unchecked and the payment method is not DRALARIX_PAY, it sets a view to GONE, and otherwise to VISIBLE. It then picks the action button label from the ReasonDialogMode, for example cancel versus refund_and_cancel_btn. When unchecked, it also clears the refund error through ViewUtils.setErrorText. The sheet now inflates dialog_order_refund_and_action, and the fragment wires the button as binding.actionBtn, so the listener's reference to actionButton no longer matches. I rename that reference and leave the label rules alone.

For the error, I assign binding.refundAmount.error directly instead of going through the ViewUtils helper. It is unclear whether that helper fits this binding's view type, so the direct property is simpler. One edge needs checking: whether an empty string actually hides the error on refundAmount's view type, or whether null is needed. A test should cover, for each mode and for DRALARIX_PAY versus other methods, the visibility and the label in both switch states. It should also confirm that an error disappears after unchecking.